The score-playback class is called MidiPlayer2. The name says nothing about what it does, and it is easy to confuse with MidiPlayer, which drives the MIDI device. Its members are misleading too: a pitch lookup is called an instrument map, a dotted-flag setter is called setTied, and there are stray locals. The class and its members should have names that describe their purpose, so the editor code reads clearly.

The class plays a whole score. It builds two MIDI tracks from the notes, writes them to a file in the cache dir, and plays that file through MediaPlayer, moving the editor's progress display as it goes. That is a different job from MidiPlayer, which drives MidiDriver directly, so I am renaming the class to ScorePlayer. Inside it, instrumentMap only looks up pitches and becomes pitchMap. setTied sets the dotted flag to mark notes, so it becomes setHighlighted. The tiedOnly parameter of playScore becomes selectionOnly. The unused ProgramChange.Instrument local goes, and the meta-message and pc locals get clearer names.

A full rename would also cover the midiPlayer2 field in EditorActivity. I am leaving that field name alone for now so the change stays small. I update its type, the constructor call and the import. EditorPlayClickListener reads the field and needs its local type changed. The EditorHost javadoc mentions the old class name and needs updating too. Any other callers of setTied still need a look. Behaviour should not change, so a test should check that the MIDI events and the highlight marking stay the same.